The reply image listener still extends the unclear single-letter class `com.f.a.b.a.n` and overrides a method named `a`. It should extend the Universal Image Loader listener type and override its load-complete callback by name. Otherwise the override probably stops compiling, and reply images stop scaling to the screen width.

ReplyImageLoadListener scales a reply image to the screen width once the bitmap arrives. It does this by extending `com.f.a.b.a.n` and overriding `a(String, View, Bitmap)`. The related listeners, ContentImageLoadListener and PostImageLoadListener, are being moved onto `SimpleImageLoadingListener` with `onLoadingComplete` and `onLoadingFailed`, so this class has to follow. Otherwise its `@Override` points at a type and method name that no longer line up, and the resize hook would no longer be called.

The fix is to extend the fully qualified `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and rename `a` to `onLoadingComplete`, keeping the same parameters. The sizing logic stays as it is. I keep the fully qualified name to match how this file already writes its superclass. I still need to check whether the method body calls `super.a(...)` later on; if it does, that call must become `super.onLoadingComplete(...)`. A test should confirm that the image's layout params are resized to the screen width with its aspect ratio kept after loading completes.